The icon slider in CMS pages can show empty or wrong icons. This happens when the same icon lists are bound again to a view that was not the one last filled, for example a recycled or newly created holder. The adapter treats the data as unchanged and skips the rebuild, so the new view is never populated. The slider should always show the icons for its current model, while still avoiding needless rebuilds when nothing has changed for that view.

Right now bindContent keeps the previous model in the adapter field lastIcons. It returns early whenever both icon lists in the new model are equal to those in lastIcons, compared with ModelEquals.equalLists. That check is about the data only and ignores which holder is being bound. If RecyclerView hands over a different or freshly inflated holder, the early return leaves its ll_icon_slider_content1 and ll_icon_slider_content2 layouts and the indicator unfilled or stale. An adapter-wide field cannot tell which view it was last applied to.

My fix is to tag the view itself with the model it shows, keyed by R.id.ll_icon_slider_content1 on that layout. The skip then happens only when the tag is the same object as lastIcons and the lists still compare equal. I compare identity, not equality, because I want to know that this exact view was the last one filled. A new holder has a null tag, so it always rebuilds. I set the tag right after updating lastIcons. A test should bind equal lists to two different holders and check that both get icons, and also check that binding the same holder twice skips the rebuild.